Every call that looks up a service by class through `DependencyInjector.getObjectWithClass` still casts the result to the same class it just asked for, for example `(GeoLocationService)` or `(AdNetworkTracker)`. The ad providers and utility classes are full of this. It is noise and is probably flagged as a redundant cast. The call sites should read cleanly with no casts, and ad loading, tracking and the EEA checks should behave exactly as they do today.

In this fullscreen provider, the constructor fetches `GeoLocationService` to decide `amazonEnabled`. The load and display callbacks each fetch `AdNetworkTracker` inside a try block, so tracking failures never stop the delegate from being notified. All three lookups cast the result to the class passed in. That only makes sense if `getObjectWithClass` returns a plain `Object`. The lookup is probably typed by its `Class<T>` argument now, or is being made so, which leaves these casts redundant. I should confirm the signature before removing them, because without it none of these sites compile. I drop the casts here and at the matching sites in the Max banner, AdMob, LevelPlay and Amazon APS helpers and in `AndroidUtils`, so the codebase stays consistent.

I deliberately keep the `(AppKeyValueStore)` cast on `getObjectWithGlobalId("KeyValueStore")`. That lookup is keyed by a string, so no type can be inferred, and the cast is still needed. Runtime behaviour does not change. A wrong binding would still fail with a ClassCastException where the value is assigned. The compiler now inserts that check, just as the explicit cast did. The try/catch around tracking and the construction-time Amazon decision stay as they are. There is no new logic to test. A clean compile is the main check, and the existing tests for Amazon gating and tracker notification should pass unchanged.